The comment and like callback listeners in the photostream classes keep the count they were created with in an odd way. It is boxed, stored in a private final field, and also wrapped in a WeakReference. Then onSuccess checks that weak reference for null before delivering results. The count is a plain number the listener owns, so this extra machinery only confuses readers and adds a pointless null check. I want the count held simply as a number, while results are still delivered only when the listener is still alive.

In FacebookCommentListener and FacebookUserListener, the constructor boxes the int count into mmCountValue and then wraps that same Integer in a WeakReference stored in mmCount. In onSuccess, the code calls mmCount.get() and delivers results only if both the listener and the count are non-null. Because mmCountValue holds the Integer strongly for the listener's whole life, the weak reference can never clear. The count null check therefore never fails, and the comment in FacebookCommentListener admits as much. The weak reference on the listener is there to avoid holding a UI callback alive. The count is just a value, and there is no reason to treat it as an object that might be collected.

I'll make mmCount a plain protected int assigned in the constructor. I'll drop mmCountValue and the explanatory comment. In onSuccess, the local count becomes an int read from the field, and the guard checks only the listener. I'm not turning the listener reference into a strong one. That weak reference is deliberate, and it is the only check that can actually fail. Behaviour stays the same: whenever the listener was alive before, the count was also present.

The same pattern appears in the Flickr, Google+, 500px and Instagram comment and like listeners, including 500px's mmCounter. Those get the identical treatment so the classes stay consistent. Anything that read mmCount as a WeakReference, such as a subclass, probably needs a look because the field is protected. A test should check that onSuccess passes the constructor's count through when the listener is alive, and does nothing once the listener has been collected.